On the street photo tab, a failed network request can leave the list's spinner going forever. This happens when a pull-to-refresh fails with no cached page to show, or when a load-more fails. A failed refresh or load-more should end its indicator so the list is usable again.

In onResponseError, the first-load and refresh statuses fall back to the cached response stored under "StreetPhotoFragment_getStreetPhotoList". When that string is non-empty, it goes through setStatus, and that call probably ends the pull indicator on the normal path. When the cache is empty, nothing happens. STATUS_MORE is not handled at all. So lvP75ListContainer stays in its refreshing or loading-more state. The empty-cache case is easy to reach because the street tab may never have loaded once.

The fix keeps the cache fallback as it is. I add an else branch that calls stopRefresh when the cache is empty, and a STATUS_MORE branch that calls stopLoadMore. The home feed's error handler has the same load-more gap, so it gets the matching stopLoadMore on lvP7ListContainer. The test should stop the server, trigger a load-more on the home feed, and check that it stops spinning. It should then open the street tab without any cache and check that both a pull-down and a load-more end their indicators.